In the music screen, the share and info actions are wired backwards. Tapping "share" on a track opens the info screen, and tapping "info" starts a share. Each action should do what its label says, so users get what they expect.

In MusicFragment the two FileActionListener callbacks have their bodies swapped. onShare builds an Intent for InfoActivity and puts the FileMetaData into a bundle under "fileMetaData". onInfo sets up a ResultCallback<ArtistResult> that goes on to share, and a comment in it even admits that it prepares a share "despite the method name". The bug is the mapping between method names and behavior. Neither body is wrong in itself. The fix is to swap the method names so onInfo launches InfoActivity and onShare runs the album/artist lookup and share. I keep both bodies as they are.

I also update the comment so it no longer talks about the misleading name. It should still explain that the callback shares only when the result carries the same FileMetaData instance, by reference equality. Callers probably use the interface methods by name, and whatever triggers them needs a quick look to confirm the labels line up. A test should check that onInfo starts InfoActivity with the metadata extra and that onShare does not.